On the restore screen, when the storage permissions are not yet held and the user grants them from the system prompt, the backup list stays empty. Rows only show if the permissions were already granted before the screen opened. After granting, the list should fill straight away.

RestoreListActivity implements the EasyPermissions callbacks, but onPermissionsGranted is empty. The comment says nothing in these callbacks fills the list, so rows show only when onCreate already finds both permissions. There is also no onRequestPermissionsResult override that forwards to EasyPermissions. So even a filled callback would probably never be reached. I'll add that override, calling super and then EasyPermissions.onRequestPermissionsResult with this. Then in onPermissionsGranted I'll call fillList, but only once isHasPermissions confirms both READ_ and WRITE_EXTERNAL_STORAGE. A partial grant fires the callback for one permission while the other is still missing, so the check matters there.

BackupActivity and SummaryActivity get the same forwarding. In BackupActivity, @AfterPermissionGranted reruns the check. Here I use the explicit callback instead. A test should pin down three cases: granting both after a prompt fills the list, granting only one leaves it empty, and already-held permissions still fill it from onCreate. I should also check that fillList does not duplicate rows if it is called more than once.